Several names in the game code mislead readers. The handler for state 11 is called as if it managed save slots, but it is probably the sound menu. The handler for state 20 is called a start menu, yet it is the screen shown between stages. The text helper's name says nothing about splitting lines, and the camera code names its actor parameter "acher". Each should carry a name that says what it does, with no change in behaviour.

The state dispatcher sends case 11 to updateSaveSlots and case 20 to updateStartMenu. The doc comment on the case 20 handler says it is shown between stages, and its body sets up nextCursor and nextMenu. So "start menu" is wrong for it, and updateNextMenu matches the fields it uses. The case 11 handler reads keys on update and writes the hero through saveRecord on back. That saving is probably why it ended up named after save slots, but the screen looks like the sound menu, so I am renaming it updateSoundMenu. SyvoDorCanvas.getVecStr splits text at '\n', so splitLines names it plainly. In GLMap, UpdateCammer and moveCamera take an actor parameter spelled "acher"; I am renaming only that parameter and leaving the method names alone.

I am keeping this to renames only. The bare state numbers and the misspelled camera methods could use cleaning up too, but doing that here would widen the change and make it harder to check. Both cGame handlers are private, so their only references are the dispatch cases. splitLines is public static on the base canvas, though, so every caller of getVecStr in other classes still needs a look and an update, or the build breaks. The check is that everything compiles and behaves as before: story text still wraps into the same lines, the between-stage menu still opens for state 20, state 11 still saves on back, and the camera still follows the actor.